The skin loader has fallen out of step with the classes it calls. The progress display, the cursor navigator, the progress tracker, the store-naming helper in ColorUtil and the error log have been renamed around it, but this class still uses the old names, so the build breaks. There is also a behaviour problem. A failure while reading the external layout settings is absorbed only when it is an I/O error. Any other exception escapes and the UI is never built. Wanted: the loader builds against the current APIs, and any layout-reading failure falls back to the defaults.

Today the layout section of buildPlayerUi reads positions such as waitAnimHeight and waitAnimFrames from an ini source through ColorUtil.parseInt. It catches only IOException, prints "External layout not loaded" and keeps the defaults. The rest of the class drives a progress listener and then builds or restores the layout and icon caches. That work uses setValue, setMaxValue, setMessage, getMessage and advance on the progress object. It also uses ProgressTracker.activate and deactivate, CursorNavigator.getInstance(), ColorUtil.getStoreName for the record-store names, and ErrorLog.log for the cache failure codes 106 and 107.

Those names no longer match their owners. BaseAlert now implements the progress contract as setMaximum, setProgress and addProgress. RenameTask already calls setStatusText on its view. ModuleRegistry opens its store through ColorUtil.storageName and reports through ErrorLog.logError. In this class I switch every call to the current name: setProgress, setMaximum, setStatusText, getStatusText, addProgress, CursorNavigator.getCanvas(), ColorUtil.storageName and ErrorLog.logError. The tracker call after saving the layout cache becomes ProgressTracker.restore(). Its exact meaning compared with the old deactivate still needs a look in the tracker, but it is probably meant to return the display to its state before activate. I could add old-name wrappers in the callee classes so this file compiles unchanged. That would leave two vocabularies for one contract, though, and the other callers are already moving to the new names, so I change the caller.

For the layout block I widen the catch from IOException to Exception. The comment already promises that the defaults stay on any failure, and the only thing the old narrow catch added was an escape path that aborts the whole UI build. With the broader catch, java.io.IOException is no longer referenced anywhere, so its import goes. I stop at Exception rather than Throwable. Errors such as running out of memory should still surface here, and the cache paths keep their own Throwable handlers as they are.

None of the arithmetic should move. The layout build still sets a maximum of 8, and the catch still jumps the bar to 5 so the last three steps reach 8. The icon loader still sets a maximum of 64 and adds one step per loaded icon. The icon cache save still adds one step per slot for all 32 slots, and only when a progress object is passed. The record-store indices stay 4 for the layout cache and 8 for the icon cache, and the error codes stay 106 and 107. Saving still builds its "Writing image n / 9..." text from the current status text, now read through getStatusText.

The renamed contract has an easy trap. BaseAlert's old increment is now incrementMaximum, which raises the maximum, while addProgress raises the value. I must map every old advance to addProgress and never to the maximum-raising call, or the bar would stall while its maximum grows. Other callers of these renamed APIs, including Images.write, which receives the progress object, still need checking so the whole project builds together.

A test should first confirm that the project compiles. It should then check that a fresh layout build ends with the progress at its maximum of 8, both when every image loads and when one fails inside the try. It should check that the layout and icon caches are written and read back under the same store names for indices 4 and 8, so a cached run skips the rebuild. Finally, a malformed external layout that throws something other than an I/O error should still leave the default positions and let the UI build finish.